The view-with-fragment component builder checks its required view through a helper, `m3_2.a`, that has an unclear name and sits in an unrelated measurement package. The builders should use Dagger's own builder-requirement precondition, so the check reads plainly, matches the other component builders, and does not depend on that unrelated class.

Today `ViewComponentBuilder2.build()` calls `com.google.android.gms.measurement.internal.m3_2.a(View.class, this.view)` before it returns a new `FragmentViewComponent`. The intent is probably a builder requirement: fail if `view(...)` was never called. The helper's name says nothing, and it is a fully qualified call into a measurement package. The same helper is being replaced across the activity, view-model and navigation factory code. Leaving this builder on it keeps a dependency that would otherwise disappear.

I am switching to `Preconditions.checkBuilderRequirement(this.view, View.class)` and importing `dagger.internal.Preconditions`. The argument order flips: the value comes first, then the class. I need to keep that order right, because the types would not compile if it were swapped. The builder still returns a fresh `FragmentViewComponent`. A test should confirm that `build()` throws when no view was set and succeeds once one is set. I still need to check the remaining uses of `m3_2` elsewhere in the project.